When the pump download succeeds but the response carries no data entries, or its first entry has no weekend content, the pump screen crashes. Failed downloads whose exception has no message also crash inside the error handler itself. The screen should never crash on these responses. An empty pump response should show the normal error, a missing weekend entry should simply leave the weekend state unset, and the loading spinner should always clear.

Right now the subscriber in PumpPresenter checks only that pump is non-null. It then calls initViewPager and reads pump.getData().get(0) and getP1372().getContent().get(0) with no check on either list, so an empty list at either level throws. The existing comment already admits this. There is a second problem in onErrorReturn. It passes throwable.getMessage() through Objects.requireNonNull before logging, so an exception without a message throws a new NullPointerException inside the very handler that is meant to recover. That code path then never reaches showError or setLoadingIndicator(false).

I'll log "" + getMessage() so a null message prints as "null" and nothing throws. That also makes the Objects import unused, so it goes. In the subscriber, a pump with empty data is a useless response, so it gets showError just like a failed download. A pump with data but no weekend content is still a valid pump, so the view pager initializes and I only skip initWeekend. A null pump still comes from onErrorReturn, which has already shown the error, so I don't call showError a second time. setLoadingIndicator(false) stays unconditional at the end. Tests should cover four cases: empty data gives showError and no initViewPager; empty content gives initViewPager but no initWeekend; an error with a null message reaches showError; and the spinner clears in every case.